The "my use" screen can only go back. It shows the title, the app tabs, a shared list and its loading tip, but there is no way from here to add an SOS contact or to reach the fence screen. Users who manage SOS numbers and electronic fences have to go elsewhere or cannot do it at all. The screen needs a tappable action in the title bar for adding an SOS entry, and a tappable "fence" entry that opens fence management. Back behaviour stays as it is.

Right now the binder for MyUseActivity looks up title_tab, tab_layout, irc1 and loadedTip1 as fields. It wires exactly one click, on title_bar_back, to onViewClicked, using an inline DebouncingOnClickListener. Nothing binds title_bar_right_text or tv_fence, so the activity has no handle on those views and cannot react to taps on them. That is why the add-SOS and fence actions cannot exist yet.

I'll bind title_bar_right_text as titleBarRightText and tv_fence as tvFence, and send their clicks to the same onViewClicked, which can branch on the view id. I could create a fresh anonymous listener per view, but one shared DebouncingOnClickListener instance is simpler and matches what I'm doing in the FenceListActivity binder. Reusing it for title_bar_back keeps back behaviour the same. findRequiredView throws if an id is missing, so the layout has to contain both views. unbind must null the two new fields to avoid leaking views. The activity itself needs the matching @Bind fields, and the click handler needs cases for the two ids. Probably the add-SOS case opens a dialog and the fence case starts FenceListActivity. I still need to confirm both of those.

A test should check four things. Inflating the screen succeeds with both views present. Tapping the right title text and the fence view each reach onViewClicked with the correct view. Back still finishes the activity. After unbind, titleBarRightText and tvFence should be null.